The realm does not fully stop or recover its connections. When more than one connection handler fails, only one is retried every 20 s and the others stay down. After the realm is shut down, retry threads for other handlers keep running and periodic reads keep firing, or new ones can be scheduled. The connection state can be changed from several threads at once, which may send the listener duplicate or out-of-order notifications. Moving between Wi-Fi networks of the same type may also be missed. Every failed handler should be retried, shutdown should stop all background work, and state changes should be consistent.

Right now the realm keeps one reconnectThread field. When a handler fails, a new ReconnectThread is started only if that field is null or its thread is no longer alive. If handler A is already being retried and handler B then fails, B gets no thread, because the check looks at A's thread. B is never restarted unless A's thread happens to end first. The fix is to track one thread per handler in a map keyed by ConnectionHandler, and decide whether to start a thread based on that handler's own entry. I keep assigning reconnectThread too, so the existing shutdown code that cancels it still works. The map is what guarantees each handler gets its retry.

Shutdown cancels reconnectThread and then works through the connection queues. It leaves the scheduled executor and the periodicReads futures alone, so periodic reads go on after the realm is closed. I want shutdown to cancel every thread in the map and clear it, call shutdownNow on the executor, and clear periodicReads. After that, any code that schedules a periodic read would have executor.scheduleAtFixedRate throw RejectedExecutionException. So the scheduling branch should skip the work when executor.isShutdown(), and a comment should say why. The other option, creating a fresh executor on demand, would bring back the very background work shutdown is supposed to end. I still need to check whether the executor field is ever reinitialised, for example on a restart. If it is, this guard is fine. If it is not, a realm that was shut down can no longer do periodic reads, and I think that is intended.

The connection-state callbacks (onInfo, onWarning, onFailure, onStatus, onMessage, clear) read connectionState, compare it, then write it and notify the listener. They are called from handler threads, reconnect threads and the network receiver, so two threads can both see the old state and both notify. Making each method synchronized on the object that holds these callbacks turns the check-then-act into one step. Marking connectionState volatile lets readers outside those methods see the latest value. A lock on the whole realm would also work, but it would serialise far more than this state machine needs.

In the network receiver, the code records lastTypeName at the point where it notes the current network, but it probably never refreshes lastWifiSsid there. That would make a later comparison against a stale SSID, so a switch from one Wi-Fi network to another could be missed or reported every time. I'll update lastWifiSsid from NetUtil.getWifiSsid() right next to lastTypeName. I still need to check how the SSID comparison uses the value and how it handles a null SSID when the network is not Wi-Fi.

There are edge cases to handle. A thread in the map that has ended is replaced on the next failure, and that is correct. Map entries are not removed when a thread finishes on its own, which is harmless because they are overwritten. The map is a plain HashMap, so I should check whether the failure path and shutdown can run at the same time. If they can, access to the map needs the same guard. Calling shutdownNow interrupts running reads, and the read task must tolerate that.

Tests should check these cases. Two handlers failing one after the other each get a live ReconnectThread. After shutdown, no reconnect thread is alive, the executor reports that it is shut down, and periodicReads is empty. Scheduling a periodic read after shutdown neither throws nor schedules anything. Calling callbacks from two threads at the same time produces exactly one listener notification per state change. Finally, switching between two SSIDs of the same network type is detected.